Error reporting in the metadata-loading path, and in the player classes around it, uses bare numbers such as 4101, 3102, 5122 or 6102. Nobody reading the code can tell what a number means without looking it up. The same code also shows up in several classes, so a typo would go unnoticed. I'd like every error code this code emits to be referred to by a readable, shared name that app developers can also use when they handle errors. The numeric values apps receive must stay exactly as they are, because existing integrations depend on them.

Right now LoadSpecPreparer builds each PlaybackError from a literal int.

- Invalid init params on the early catch path is 4101.
- The unsupported-tech path is 1220.
- reportLoadError picks 4102 when there is no exception, 3101 for a JSONException, and 5125 otherwise.
- reportFetchError maps 4xx status to 5122, 5xx to 5123, an IOException to 5124, and anything else to 5120.
- reportParseError uses 3102, both as the code and as the fallback message key.
- The DB failure path uses 6102.

The same habit runs through BaseExoPlayer, DashPlayer, HlsPlayer and VdoPlayerDelegate. There, 4101, 3100, 5110, 5112 to 5114 and 6130 recur across classes. Nothing ties the number passed to PlaybackError to the one passed to ErrorMessages.getMessage except that someone typed both the same.

The root problem is that the codes are a public contract that is never written down in one place. I want a single holder of int constants, ErrorCodes in the com.ralronia.aegis.media package next to ErrorDescription, with names that say what went wrong. Examples are INVALID_INIT_PARAMS, OFFLINE_MEDIA_NOT_FOUND, ERROR_GETTING_META_SERVER_ERROR and INTERNAL_DB_ERROR. Putting it in the media package rather than core makes sense because app code already sees ErrorDescription there, and it can compare against the names directly.

I'm choosing plain int constants over an enum, and over private constants in each class. PlaybackError, ErrorDescription and ErrorMessages.getMessage all take ints, and the BaseExoPlayer code compares with == against error.errorCode. An enum would force conversions at every boundary and change what apps receive. Private constants per class would keep the duplication I'm trying to remove. Using static final ints also means the values are compile-time constants, so the generated behaviour is identical.

The essential edge is that nothing observable changes. Every name must resolve to exactly the number it replaces. The branch structure stays as it is. In reportFetchError, the status checks still come before the IOException check, so a 4xx response that also carries an IOException still reports the invalid-request code. In reportLoadError, the null-exception case still comes first; that matters because e is dereferenced for the class name only when it is not null. reportParseError must keep using the same constant for both the code and the fallback message.

Names need care where codes are close. 3100 is the general bad-format code used by the Dash and Hls players, while 3102 is the parse-error variant and 3101 is the offline one. 5120 is the generic meta fetch failure and 5122 to 5124 are refinements of it. Getting a name swapped would be a silent behaviour change, so I'll check each definition against the message table in ErrorMessages, which probably keys on these same ints.

The other player classes need the same treatment in the same change, so no bare literal is left to drift. That includes the adb, ExoPlayer-mismatch, DRM, decoder and network codes, and the 6121 comparison in BaseExoPlayer's release guard. A test should pin each constant to its historical numeric value. A second set of tests should drive reportFetchError with 404, 503, an IOException and an unknown failure, and reportLoadError with null, a JSONException and another exception. Those tests assert the exact code and the message that comes out, so any future renumbering fails loudly.